EffectDetails and its sibling message classes are built on base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf lite runtime. This keeps them from working with ordinary protobuf tooling. EffectDetails should behave like a normal lite message. Its builder, parser, default instance and initialization check should all work through the standard com.google.protobuf classes, so it can be parsed, built and validated like any other message.

Right now EffectDetails extends baak, implements babr, and takes a baaj in dynamicMethod. It returns a baac for the builder ordinal and baak's getParserForClass for the parser ordinal. Its switch has no case for ordinal 0, so that request falls through to default and returns null. I want the class to extend GeneratedMessageLite parameterised on itself and a MessageBuilder, and to implement MessageLiteOrBuilder. The dynamicMethod parameter becomes MethodToInvoke, and the static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The ordinals keep their meaning: 2 is message info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser.

For the parser I'd rather construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE than rely on a getParserForClass helper. The extra piece is ordinal 0. I take it to be the memoized is-initialized query, and a null there would probably break a runtime that reads the answer as a byte. So I return (byte) 1 before the switch, since the message has no required fields to check. NameProto needs the same treatment. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union need the base type, builder, parser and registration changes. A test should check that ordinal 0 yields 1, that ordinals 4 and 6 give a usable builder and parser, and that the default instance is registered.